Test classes for notices, safety-emergency screens, leave requests and visitor appointments open menu screens by statically importing helpers like `open` and `follow` from other test classes such as FoodTest and EmergencyTest. Some of these classes also carry imports for menu-building types like MenutreeBean, UserInfo and HomeMenuUtil that they no longer appear to need. This couples unrelated suites to each other's internals. If one suite is renamed or changed, the others break. I want every test class to open a menu entry by its code through one shared helper on the common test base, with each class keeping the same assertions.

Right now NoticeTest reaches into FoodTest for `open` and `follow`, and SafetyEmergencyTest borrows the same pair from EmergencyTest. ComplexTest and EmergencyTest import MenutreeBean, UserInfo, HomeMenuUtil and, in ComplexTest, Robolectric, JSON and MMKV. That suggests each of them has carried, or once carried, its own way of building the home menu and starting the screen for a code like "gsxx", "wjtz", "ddgg", "ylbg" or "xsqj". This opening step is the same in every suite, yet it lives in more than one place, so a change to how menus are stored means fixing several copies. The cross-class static imports also make NoticeTest depend on FoodTest for no domain reason.

I am putting a single `openMenu(String code)` on AppTest. Every test already extends that class, so the call needs no import. It returns the started Activity, so call sites that chain `findViewById` keep working, and so do the ones that hold the Activity, as ComplexTest does. I am not promoting FoodTest's or EmergencyTest's `open` to a public utility, because that keeps the odd dependency between sibling test classes. Other helpers, like EmergencyTest's `item` and `text`, stay where they are for now. SafetyEmergencyTest still imports them, and that is outside this cleanup.

Once the helper exists, the old `open` definitions in FoodTest and EmergencyTest, and probably `follow` if nothing else uses it, need a look for removal or delegation. The unused imports come out in each class. The tests themselves are the check. Each menu code must still land on the same screen, and for example the `risk_recycler` counts (2 for "gsxx", 1 for "wjtz") and the shout page for "yjgb" must come out as before. Some tests, like the "yjgb" ones, start SchoolMainActivity before opening a menu, so `openMenu` must work whether or not the main activity is already running.